When I edit an existing company ad that already has pictures, the server pictures show in the image slots. But a new picture added from the gallery or camera lands in the first slot anyway and replaces the server picture on screen. That looks as if the old picture was deleted, and the user can't tell what the ad will really contain. A new picture should go into the first slot that shows nothing, next to the server pictures. The same problem exists in the user ad edit screen and should be fixed there too.

Right now both slot scans treat a slot as empty when its picFile field is null. The first scan runs before launching UCrop and picks the cropped file's name. The second runs in the REQUEST_CROP branch and assigns the slot and calls getPics. In edit mode, setImageEdit loads a server image into a slot with Picasso and, as its comment says, leaves the matching picFile null, so that image is kept out of the multipart upload. That null is the cause of the bug. It keeps the slot out of the upload, but both scans also read it as free, so a new crop is named profile_picture_0.jpg, assigned to picFile0, and drawn over the server picture in img0.

So I need a free-slot test that is separate from "has a new file". setImageEdit probably makes the slot's close button visible, and getPics does the same for a new picture, so the close button is visible exactly when the slot shows something. I'll define free as imgCloseN not being VISIBLE and use that in both scans. picFile keeps its one job of saying what gets uploaded. I considered a parallel array of "server image here" flags, or storing a placeholder File in picFile. The flags would be a second piece of state that must be kept in sync with the view. The placeholder would break the upload path, which depends on null meaning "nothing new". The close button is already the state the user sees, so I'll use it.

The two scans have to stay identical. The crop result is not read from UCrop's output URI. It is rebuilt from the slot name, so if one scan still checks picFile and the other checks visibility, the file would be read from the wrong name. Both scans have to switch together, and I'll update the comments that say "empty" and "first-null" to say "free". The field comment and the setImageEdit comment should also explain that a shown close button keeps a new crop out of its slot.

Edge cases. If all seven slots show something, server or new, fileBaseName stays empty and the existing empty-name branch handles it, as before. If the user removes a server picture with its close button, that handler probably hides the button. The slot then becomes free again, which is what I want, but I need to check that the handler really sets the visibility. The close button must also not become visible before a Picasso load finishes or while it fails in a way that the scans would read as occupied; that follows whatever setImageEdit already does. The slots don't change while the crop screen is open, so the pre-crop and post-crop scans still agree.

The user ad screen, AdRegistrationTwoFragment, has the same two scans keyed on picFile == null and the same edit-mode display, so it needs the same change and the same comment update.

Tests should edit an ad that has one server picture and first confirm imgClose0 is visible. Then they pick a gallery image, run the crop, and check that imgClose1 becomes visible, so the new picture took slot 1 and left slot 0 alone. For the user ad screen it is also worth confirming the ad and checking that the saved ad ends up with two images. That shows the server picture was kept and the new one was uploaded from the slot it took.